The fast-call filter picker dialog no longer compiles against the shared base library. Its config singleton access and its view lookups no longer match the API the library now exposes. It should build again and behave exactly as before, including the property option order that the filter dialog relies on.

Right now the picker reads the property options through `BaseConfig.instance`. It fetches the picker container with `findViewById<FrameLayout>` and treats the result as non-null. The base types have moved, which probably means two things. The config singleton is now reached through `BaseConfig.getInstance()`. The view lookup now gives back a nullable type, so `contentContainer` would become nullable and later uses would fail to compile. I'll switch to `getInstance()` and assert the container with `!!`. I could use safe calls instead, but a missing `fl_picker_container` would then silently skip building the picker. I'd rather fail fast on a broken layout.

The sibling screens need the same treatment. That covers FastCallFilterDialog, TeenagerDialog and GiftNumberDialog. The account bean, the filtrate bean and `VipTipDialog` also move to their new accessors. Anything else touching these APIs still needs a look.

For the property type, the list-building logic itself doesn't change. It still builds the list from `BaseConfig.getInstance().property`, in the same order FastCallFilterDialog uses, with "全部" at index 0 and the configured values after it. A test should check that the indices from both dialogs still line up. A second test should check that opening the picker for each type still shows the container.